When an address is built from a Baidu location, a picked POI, or a reverse-geocode result, its contact mobile is filled from the wrong value. It should be the number of the account that is logged in now. Otherwise new addresses carry a wrong or stale contact number, and checkout and order screens pick that number up.

AddressModel has three builders: one from a BDLocation, one from a PoiInfo, and one from a ReverseGeoCodeResult. Each copies the place fields and then sets Mobile from App.getInstance().getMobile(). That value is probably not the logged-in user's account. It may be a profile field or a separately stored number that can be empty or out of date, while the account used to sign in is what the rest of the flow keys on. The test helper now builds an address request's username and Mobile from getLoginAccount(), which suggests that is the identity the backend matches.

The fix is to read getLoginAccount() in all three builders, so every way of creating an address fills the same value. I won't add a fallback to getMobile(). I should check whether other callers of getMobile() need the same treatment. A test should log in, build an address through a builder, and assert that Mobile equals the login account.